The time helpers in ClockViewUtil use local variable names that hide what they hold. In the routine that splits a reminder time in seconds into hours, minutes and seconds, the whole-minute count is called `d`. In the routine that colours the numbers in the reminder text, the position where a unit word starts is called `length`. Both names make the arithmetic hard to follow and easy to get wrong when the code is edited later. The names, and the comments that mention them, should say what the values mean. Behaviour must stay exactly the same.

In the conversion routine, `d` is `remindTime / 60`, the whole number of minutes. It picks one of three branches: under a minute when it is 0, under an hour when it is below 60, and otherwise hours from `d / 60` and minutes from `d % 60`. Seconds come from `remindTime % 60` or from `remindTime` itself in the first branch. The comments already call `d` "the whole minutes", so naming it `totalMinutes` states that meaning directly, and the worked example of 3725 seconds reads more clearly. In the highlighting loop, `length` holds `showText.indexOf(timeUnits[i])`, which is an index. It is the end of the span, and the start is that index minus the digit string's length. Calling it `length` suggests it is a string length, which invites mistakes in the offset maths. `unitIndex` says what it really is.

I am only renaming. I keep the -1 sentinel and the `!= -1` check, and the comment that a unit dropped by getRemindTimeString gets no highlight stays true. The three switch cases are identical apart from the array index, and it is tempting to fold them into one. That would go beyond a rename, so I leave it for a separate change to keep this one easy to review. Both variables are local, so no callers are affected. I still need to update every comment that mentions `d`, so no stale reference is left.

Since behaviour must not change, the existing test cases are the guard. They should cover each branch of the conversion: under 60 seconds, between 60 and 3599, and 3600 or more, such as 3725 giving [1, 2, 5] and 90000 giving 25 hours. They should also check that the span offsets still cover exactly the digits before each unit, and that no span is set for a missing unit.